Restarting the Pride BEX report load from its restart coroutine no longer fits the report loader or the fragment's job field. Reopening or refreshing the report should again start a fresh load in the fragment's lifecycle scope, with the running job kept on the fragment.

Today RestartJobCoroutine builds a PrideBexLoader with the fragment, a null continuation, flagState, holder and dataSource. It hands that object straight to BuildersKt.launch as the coroutine block, which assumes the loader is itself a two-argument coroutine lambda. It then writes the resulting Job into prideBexReportFragment.fragmentFactory as a plain field. The loader is probably being reshaped: it now takes flagState, the fragment, dataSource and holder in that order, with no continuation slot, and exposes an invoke that takes only a Continuation. So it can no longer be passed to launch directly.

I build the loader once, outside the coroutine, and pass launch a small lambda that ignores the scope and calls loader.invoke with the continuation. I keep the same lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I could instead make the loader implement Function2 again, but that pushes the scope parameter back into a class that does not use it.

Writing fragmentFactory directly from Java only works if the Kotlin property is a real public field, so PrideBexReportFragment marks it @JvmField. A test should check three things: a restart stores a non-null Job in fragmentFactory, the loader runs with the captured flagState, dataSource and holder, and the job is cancelled when the fragment's lifecycle ends.